The scraper's photo-link extraction mixes two filters in one loop condition, with a comment that is easy to misread. I want the "only anchors that wrap a thumbnail" rule to live where the anchors are picked. The list of PhotoLinks it returns must not change.

Right now the scraper selects every anchor on the page. Inside the loop, one condition does two jobs: it skips anchors whose href contains "jpg", and it skips plain-text anchors by checking childrenSize() > 0. The comment lists both rules together, so the reason for the child check is hard to see. The later step that reads the src of the anchor's first child also quietly relies on that check.

I'll move the child requirement into the selector. An anchor that has a direct child element is what childrenSize() > 0 tests, and text nodes count in neither, so the same anchors come through in the same document order. Each selected anchor is then known to have a first child, and the loop only has to test for "jpg". I'll put the comment on the selector. A test should use a page that has plain-text anchors, anchors wrapping an img with a "jpg" href, and anchors wrapping an img with some other href. It should check that only the last kind become PhotoLinks, with their url and first-child src values unchanged.